On the points details screen, when loading the next page of the points bill fails (for example, the server returns an error), the loading footer keeps spinning forever. The list gets stuck in the loading state, and the user cannot ask for that page again. A failed page load should end the loading state so the screen returns to idle. A regression test should cover this.

In IntegralDetailsActivity, the request for the next page of integralBill has an onError callback with an empty body. On success the SmartRefreshLayout is presumably told that load-more finished. On failure nothing calls it, so the layout stays in its loading state. The fix is to call refreshLayout.finishLoadMore(false) in onError. Passing false marks the load as failed rather than as having no more data, so a later pull can request the page again. I'm not resetting paging counters here. If the page index is advanced before the request, that still needs a check, but it is beyond this fix.

The test goes in the existing MyIntegralActivityTest. It signs in user 2, opens IntegralDetailsActivity, finds the RecyclerView under R.id.container, and takes its parent as the SmartRefreshLayout. It waits until the first page shows 3 items and the layout state is RefreshState.None. It then makes the fake shop server's integralBill GET throw a ShopServer.Fail with "服务器错误" and triggers autoLoadMore. It waits until the server log records the 500 and the layout is back in RefreshState.None. Without the fix, that second wait never succeeds.